Exporting a K-Matrix with the additional sheets turned on, with a cover file that names a brand image, does not produce a usable workbook. Placing the logo on the cover sheet fails when the export uses the streaming workbook. The export should succeed and produce a cover sheet that shows the configured author and carries the brand image, followed by the signal sheet.

Right now `addGraphic` declares an `XSSFPicture` return type and casts the result of `drawing.createPicture(anchor, pictureIndex)` to it. That cast only works when the drawing belongs to a plain XSSF sheet. `ExcelWorkbook` can also sit on an `SXSSFWorkbook`, and there the drawing probably returns a streaming picture type that is not an `XSSFPicture`, so the cast throws as soon as a logo is placed. I could branch on the workbook type, or unwrap to the underlying XSSF sheet. The simpler fix is to return the common `Picture` interface, which both implementations satisfy, and drop the cast. The only caller I know of, `KMatrixCoverSheet`, only resizes the picture, which `Picture` supports. Its null check stays, because `addGraphic` still returns null whenever `getPicIndex` reports -1.

The cover sheet also exercises column auto-sizing, which a streaming sheet only does for columns it tracks. So `createSheet` in `ExcelWorkbook` should probably turn on tracking for all columns when the sheet is an `SXSSFSheet`. The test should enable the additional sheets and set the cover properties (image and author name). It should then check that the "Deckblatt" sheet holds the author at row 15, column 4, that its drawing has exactly one shape, and that the data sheet, now at index 3, still starts with the bus name.